The weather screen code reads awkwardly. Loading goes through a holder object for no clear reason, an hour's time field is named in a way that is easy to confuse with parsed times, and the accessor for the current hour reads like a stored property rather than a lookup. I want clearer, consistent names across the weather code so the screen is easier to read and maintain, with no change in behaviour.

Today the weather screen launches `WeatherLoader.load` inside a `LaunchedEffect` keyed on `selectedDate.value`, so a date change cancels the running load. It then chooses a default hour. For a day other than `TimeUtils.today()` it takes the first hour whose parsed `time` has hour 12, and otherwise the first hour. For today it calls `day.currentHour()`. `shownHour` matches `selectedHourTime` against each hour's `time` string. Nothing is broken, but the names are unclear. `time` holds a raw timestamp string that still has to go through `TimeUtils.parse`. `currentHour()` hides that it searches the hours. The loader object only exists to hold one function.

My plan is to rename the field to `timestamp` and the method to `findCurrentHour`, and to make loading a top-level `loadWeather` with the same arguments. The logic stays as it is. That includes the `!!` on the parse result and `first()` on a day with no hours, which the existing comment already says can throw. The renames also have to be made in the model and the loader file, and in every other place that reads `time` on a weather hour or calls `currentHour`. Those sites need a search. The existing tests should pass unchanged apart from the names. They should still pin down the noon preference, the fallback when the selected time is missing, and cancellation when the date changes.